The local variable holding the app-identifier JSON array in the License parsing code is misspelled "apppIdentifierJSONArray", with three p's. It is a small readability wart. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

When the license JSON is parsed, the code pulls the app identifiers array out of licenseObject using ATTRIBUTE_NAME_APP_IDENTIFIERS. It stores it in a local named apppIdentifierJSONArray, sizes the appIdentifiers String array from its length, and copies each entry with getString(i). The only problem is the extra "p" in the local name. It makes the code look careless, and searching for "appIdentifier" can miss it.

The fix is a straight rename to appIdentifierJSONArray in all four places it appears: the declaration, the array allocation, the loop bound, and the element read. The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. The logic, the attribute key, and the parsing order stay the same. Existing tests for license parsing should still pass as they are. No new test is needed beyond confirming that appIdentifiers is still filled in correctly from the array.